Merging another bowling database loses places. A session whose place is unknown in this database keeps the other database's place id, which here may mean a different place or none. Unknown named places should be added, as activities, oils and balls already are, and a session without a place should end up with no place. The merge should also build against the current frame-pin field names.

In the merge loop, `ResultMerger` looks up each session's place by name with `PlaceStore.getPlaceId`. It overwrites `u.location.id` only on a match. Otherwise the source id survives, but that id indexes the source's place table, so in the destination it can point at an unrelated place or at nothing. Activities, oils and balls are inserted when missing, so places are the odd one out. I'll follow the same pattern. When the lookup gives -1 and the name is non-empty, I call `PlaceStore.insertPlace`, and if that succeeds I look the id up again. Then I always assign `place_id` to `u.location.id`. An empty name then gives -1, meaning no place, instead of a stale source id. A failed insert also leaves -1, which beats a wrong reference. Guarding on name length stops a blank place row from being created.

The frame-pin remap also has to match `FramePinData`'s current fields. The game link is `gameId`, and the three ball slots are `timeA`, `timeB` and `timeC`; the session-saving test helper uses `timeA` for the first ball. The odd `time*` names are unclear, but `timeA` holds a ball id there. A merge test should check two things: a session whose place exists in both databases gets the destination's id for the same name, and duplicate sessions are skipped. It should also check that the frames' first-ball ids are remapped to destination balls.